The constructor of DAStatusBarNotification takes its package Context under the name "clonePackage". That name suggests some cloned package object rather than the Context whose resources resolve the notification's icon. The static drawIcon helper takes its drawable as a one-letter "d", which is hard to follow in a method that checks it, sizes it, bounds it and draws it. I want these parameters renamed so they say what they hold, and the comments that mention them updated to match. Behaviour must not change at all, and drawIcon keeps its public signature apart from the parameter name.

Right now the constructor takes a Context called clonePackage, wraps it in a PluginContextWrapper together with vUid, and stores the wrapper in the context field. The comment above that line says the wrapper returns a PackageManagerWrapper built for vUid in place of the base context's package manager. loadResourceIcon later resolves notification.icon against the resources of that wrapped context, and its comment also names the argument clonePackage. So this argument is the package's Context. "clonePackage" reads like a cloned package object, and that misleads anyone calling the constructor or reading the icon path.

The fix is a rename to packageContext, which says both what the value is (a Context) and whose it is (the posting package's). It goes in three places: the constructor parameter, the PluginContextWrapper call, and the comment in loadResourceIcon, so the comment doesn't point at a name that no longer exists. I don't rename the context field or the class name PluginContextWrapper. The field already says what it holds, and touching other types would reach into other files for no gain.

In drawIcon, the parameter d is used throughout all three branches. It goes through an instanceof BitmapDrawable check, has getIntrinsicWidth and getIntrinsicHeight read, and has setBounds and draw called on it. Renaming it to drawable makes each branch read on its own terms. Every use has to change together, or the method won't compile. The name drawable doesn't clash with any local; the only locals are bitmap and canvas. The Javadoc above drawIcon refers to "any drawable" in prose and to no parameter name, so it can stay as it is.

Java parameter names aren't part of a method's binary or source signature, so callers of the public static drawIcon and of the public constructor aren't affected. The exception is tooling that reads parameter names through reflection or from documentation, which seems unlikely here. I should still search the project for any reference to the old names, such as javadoc @param tags or comments in other files that mention clonePackage, and fix those if they exist.

The behaviour, including its quirks, must come through untouched. A BitmapDrawable that already matches the target size still returns its own bitmap and not a copy. A drawable with an intrinsic size is still rendered at that size and then stretched to size×size, so a 48×24 drawable loses its aspect ratio, as the comment says. One without a positive intrinsic width and height is still drawn straight into a size×size bitmap. The conditions keep their exact form, with both dimensions strictly greater than zero and a rescale only when either side differs from size.

Since this is only a rename, a test doesn't need to show anything new. Any existing tests for drawIcon should pass without edits: the same-instance return for a matching BitmapDrawable, a scaled result for a mismatched one, stretching for a non-square intrinsic drawable, and a size×size output for a drawable with no intrinsic size. For the constructor, it's enough to confirm that the icon still resolves through the wrapped context, which a clean compile and the existing paths should cover.